Claiming a task prize breaks when the response is parsed. The readers for the claimTaskPrize list items expect helper types that the claimTaskPrize data reader never builds, so reading an item's type name and user asset fails instead of producing the data. Each claimTaskPrize item should read cleanly into its type name and user asset, so the award notification that relies on this data can be shown.

The pieces of the claimTaskPrize read path disagree about types. In FieldDispatcher, kind 0 takes the DispatchAdapter target's payload, casts it to SignInAdapter and treats its value as a TaggedHolder that holds the UserAssetMapper. But ModelAdapter's id 1 reads the list with a FragmentMapper 28, not a DispatchAdapter. Its constructor's default branch also gives it a DefaultReaders 29 as target, not a TaggedHolder. So at least one of these casts probably throws a ClassCastException on the first item. I'll make the chain consistent. ModelAdapter 1 reads the list through DispatchAdapter 28, passing itself. Its default target becomes a TaggedHolder 29. FieldDispatcher kind 0 casts the payload to ModelAdapter and reads its target. The SignInAdapter import goes away, and the class comment is rewritten to name the real chain. I am keeping kind 1 and the DispatchAdapter 29 mapper path as they are.

Some things still need a look. I am assuming id 1 has no case of its own in the ModelAdapter constructor and lands in the default branch. I also need to check that DispatchAdapter 28 builds FieldDispatcher kind 0 and that TaggedHolder 29 really holds a UserAssetMapper in delegate. Every other id that falls to the default also loses DefaultReaders 29, so any read branch that casts target to DefaultReaders needs checking. A test should parse a claimTaskPrize response with one or more items and check each item's type name and UserAsset2. An empty list should give an empty ClaimTaskPrizeData without errors.